The article card composable no longer builds against the rest of the app. Several helpers it depends on (compose utilities, design tokens, semantics, suggestion actions, the structure renderer, typography, text style, logging and click helpers, the carousel UI) now live in descriptive `app.*` and `evtetra.*` packages. The composer calls it makes also no longer match the runtime API. The card should compile again and look and behave exactly as before: same layout, styling, semantics and click handling. This matters because the subscription prompt it renders is user-facing.

Right now `ArticleCard.invoke` builds a column that holds a caption row, a subtitle and a row with two buttons, using the composer directly. It imports helpers from short two-character packages such as `C7.ComposeUtils`, `Ei.DesignTokens`, `Q0.Semantics` and `W4.AppHelpers`. It reads each layout node's locals through `composerImpl.getLayoutScope()`. It closes every group with `endReplaceGroup(false)`, and it closes a layout node with `endReplaceGroup(true)`, which the inline comments say "Closes the caption row node" and "Closes the primary button box".

There are two causes. The helper classes have moved to named packages such as `evtetra.ui.content.ComposeUtils`, `app.ui3.DesignTokens`, `app.ui.semantics.Semantics`, `app.search.ui.SuggestionAction`, `app.sdk.jobs.OnBoardingTypography`, `app.ui.text.PlayerState` and `app.utils.AppHelpers`, so the old imports no longer resolve. The composer surface has also been aligned with the Compose runtime names. Locals come from `getCurrentCompositionLocalMap()`. `endReplaceGroup` takes no argument. Ending a reusable node is a separate `endNode()` call rather than a boolean flag on the group-ending method.

One option is to keep the boolean overload or a `getLayoutScope` alias so this file barely changes. I would rather not. The boolean hides whether a node or a plain group is being closed. The real names make each `startReusableNode` visibly pair with an `endNode`, and each `startReplaceGroup` pair with an argument-free `endReplaceGroup`. So every `false` call becomes `endReplaceGroup()`, every `true` call becomes `endNode()`, and every `getLayoutScope()` becomes `getCurrentCompositionLocalMap()`. The logic, keys, measure policies, style copies and semantics stay as they are.

The main risk is getting the pairing wrong. The caption row must be closed as a node right after its inner replace group ends, before the subtitle is emitted. The primary button box must close as a node while the button row stays open for the secondary button. A flag wrongly translated into `endNode` where a group was opened, or the other way round, would corrupt the slot table at runtime rather than fail the build. So I'll check each conversion against the start call it matches, not just apply a mechanical replacement. The typography and colour lookups are wrapped in their own small replace groups, and those must still end with `endReplaceGroup()`.

Beyond this file, other composables that call `getLayoutScope` or the boolean `endReplaceGroup` probably need the same treatment, and that still needs a look across the project. Some imports still point at short packages, for example `T.TextComposables`, `Y.ComposerKeys`, `Y.ComposerUtils` and `D3.ComposeLayoutHelper`. They need checking to confirm they haven't moved too. I also need to confirm that `app.ui.structure3.ArticleCarouselUi` and `app.sync3.LogAndStringUtils` are the intended targets.

A test should compose the card and assert the following:
- the detail, subtitle and both button labels render;
- the subtitle and buttons expose the content descriptions built by `SubscriptionSemantics`;
- clicking the primary and secondary buttons invokes the selector and suggestion actions.

A recomposition with unchanged theme colours should reuse the remembered selector instead of rebuilding it, and should not throw from mismatched group or node ends. Running it with composition checks enabled would catch any group-node pairing slip early.